The reminder scheduling helpers have names that say the wrong thing. One method called as if it schedules an event's alarms only deletes the alarms of its recurrence occurrence copies and schedules nothing. A "by date" query actually returns the event's own reminders. Several "events" methods really deal with reminders. The event notification action is also written out as a hard-coded string. Callers, such as the event edit screen, end up reading as if they did something they do not. I want names that match what each method does, with behaviour left exactly as it is.

ReminderScheduler is a thin layer over EventDao and AlarmScheduler, and most of its names describe the wrong operation. scheduleEventById looks up reminders through eventDao.listById and passes them to AlarmScheduler.deleteAlarms. The comment already says nothing is scheduled again. listById is filtered on AlaIdEvento together with AlaAcao equal to VIRTUAL_ACTION, so it returns the occurrence copies, not a lookup by id. queryEventsByDate calls listByDate, which returns the event's non-virtual reminders; its doc says "in time order", and the name suggests a date filter it does not have. scheduleFutureEvents, schedulePastEvents, loadEventsFor and rescheduleEvents all handle EventReminder lists. The call in EventEditFragment, scheduleEventById right after rescheduling, reads as a second scheduling step, when it is really a cleanup of today's copies.

I will rename methods in place and not restructure anything. Splitting the delete path out of the scheduling class would be a larger move with no behavioural payoff. The new names describe what each method does: deleteOccurrenceReminders, queryOwnReminders, loadRemindersFor, rescheduleReminders, and scheduleFuture/PastReminders. The EventDao methods they call get matching names: listOccurrenceReminders, listOwnReminders, listFutureReminders and listPastReminders. The literal action string for ActionReceiver.createIntent becomes a named ActionReceiver.ACTION_NOTIFICACAO_EVENTO. I need to confirm that the constant holds exactly "com.example.taskagenda_STRATEGY_NOTIFICACAO_EVENTO", because matching on the receiver side depends on it.

Semantics must not move. queryOwnReminders still returns null, not an empty list, for a null or empty id. deleteOccurrenceReminders still returns early on an empty id. The future/past split keeps its strict > versus <= boundary on AlaTimeEmMilisseg. Every caller needs updating: EventEditFragment, EventActions.removeEvent, and probably boot or time-change receivers that call the future/past schedulers, which I still need to search for. AlarmScheduler's parameter names and its deleteEvent and getEventById methods are worth aligning the same way, and their callers need updating too.

Tests should pin down the following. deleteOccurrenceReminders removes only the VIRTUAL_ACTION rows for the event, cancels their alarms, and creates none. loadRemindersFor excludes the occurrence copies. A reminder at exactly the current millisecond lands in the past list, not the future list. queryOwnReminders returns null for an empty id. The scheduling intent carries the same action string as before.